In the villager item-handoff code, the list of candidate receivers is named `sorted`, but nothing ever sorts it. It is just filtered entities in lookup order. That name misleads readers about how the recipient gets chosen. It should be renamed to say what it holds, with no change in behaviour.

Right now the code gathers living entities within a 1-block inflation of the item's bounding box. It adds vanilla villagers that are not sleeping, and entities whose type id is mca:male_villager or mca:female_villager, into a list called `sorted`. Then it loops over that list and returns on the first entry. Nothing orders the list, so whichever entity `getEntitiesOfClass` happened to yield first gets the item. The existing comment already says that list order alone picks the recipient. Calling it `sorted` contradicts that and suggests ranking by distance or priority that doesn't exist.

I'm only renaming it to `recipients`. Actually adding sorting, say by distance, would change who receives the item, which is a behaviour change and out of scope for this cleanup. Similar pure renames are going into the vex goal code. The declaration, both `add` calls and the loop header all need to use the new name. No new test is needed beyond confirming it compiles and the handoff still behaves the same.